In EntityDnDHelper, the package-private factory method that supplies a CommonEventFilterCreator has a typo in its name: a capital "I" in "FIlter". The method and all its callers should use the correct spelling so the name reads cleanly and is easy to search for and override.

The helper builds a new event filter by taking the desktop controller's current filter, keeping its filter type and its filterable entities list, and appending the newly dropped entities. To get the creator it calls getCommonEventFIlterCreator, a package-private factory that returns a fresh CommonEventFilterCreator on each call. The misspelling has no effect on behaviour, but the method is probably package-private so tests can subclass or spy on it and swap in a mock creator. That makes the name part of a small test-facing contract, and the typo spreads into every place that uses it.

I'm renaming the method itself and its single internal call site, not adding a correctly spelled alias next to the old one, so no dead duplicate is left behind. Other code in the same package that calls or overrides the old name, most likely test classes that stub the factory, still needs a look and must be renamed too. An override that no longer matches would compile without error and silently stop being used. A test should show that an overridden getCommonEventFilterCreator is the one used when the filter is built.